When a follower unsubscribes, the period commission up to that point is settled right away. The periodic commission job can still pick the same subscription up afterwards and settle the period a second time. This double-charges the follower and double-pays the deal and the agent. Also, the commission record written for a settlement leaves out which follow platform (for example MT4) the follower trades on, so it cannot be traced to the follower's account type. An unsubscribed subscription should be settled exactly once, and every commission record should carry the follower's platform.

The due-subscription scan builds `dueIds` by reading the cached `FollowDealSubscribeRedisEntity` for each id. Today it treats a missing entry the same as a passed deadline: `entity == null` makes the id due. But the unsubscribe path settles the period and then deletes that cached entry, so the test expects the `SUBSCRIBE_LIST_PREFIX_` key to be null afterwards. Any id still in the candidate list after unsubscribing therefore counts as due. If its subscription row still looks unsettled, for example because `calc_end_time` lies in the past, the job settles a second period. That is the duplicate.

The narrowest fix is to flip the null handling. An id is due only when its entry exists and either has no deadline or a deadline not after `now`. A missing entry means the subscription was unsubscribed and already settled. I'll note that next to the existing comment. The subscription row still makes the final decision for ids that get through. I could instead add a check on the row itself, such as the `clear` flag. But the cached entry is what the unsubscribe flow removes, so its absence is the clearest signal, and the change stays local.

One edge case worries me. A live subscription whose cache entry was lost for some other reason would now never be settled by this job. That trade-off needs checking against how the entry is repopulated, and it is probably acceptable.

For the platform, `calcAndSaveDealAndAgentPeriodCommission` builds the commission entity from the `FollowPeriodCommissionTable`, which carries no platform. I'll add a `followPlatform` parameter and pass `view.getFollowPlatform()` from the caller, rather than widen the table. Any other callers of that public method need updating too, and the commission entity probably needs a `followPlatform` field and column.

The test should unsubscribe through the single-id remove endpoint, run the unsubscribe check, and assert that `follow_commission.follow_platform` is "MT4". It should then push `calc_end_time` into the past, trigger the manual commission run, and confirm there is still exactly one period commission row.